The shared UI components are being given one consistent set of parameter names for user avatars, paging lists and search-user items. The ranking article screen still calls them with the old names and no longer compiles. Update its call sites so the screen builds again and keeps its current behavior.

The ranking article screen calls UserAvatar with nickname and avatar. It calls PagingLazyColumn with lazyPagingItems, key and itemContent, and it builds SearchUserItem with id. Those components now take name and imageUrl for the avatar. PagingLazyColumn takes items, itemKey, which keys by item rather than by index, and pagingItemContent. SearchUserItem takes uid. Other screens, such as file history, manage links and share members, move to the same names. So this is a mechanical rename at each call site. I don't want to add deprecated aliases, because that would keep two spellings alive.

I need to pick itemKey and not indexKey here. The screen keys each article by it.id, not by position. The values passed stay the same: item.uid, username, avatar, origin, fontSize and the padding and spacing. Other callers across the project probably still need checking. A compile of the module is the main check. A UI test should confirm that tapping a user still passes the right uid to onUserClick.